The javadoc comments on the tests in AccountTest start with labels like "J9:", "J10:" and "J11:". Nothing in the code explains these labels, so they confuse readers. The comments should simply describe what each test checks, with no unexplained prefixes.

Three test methods carry these prefixes in their one-line javadocs: loginFromDrawer, resumeRefreshesShortLivedToken and profileShowsUserFollowsAndLogsOut. Nothing in the file says what the numbers refer to, so they are noise to anyone reading the tests. The text after each prefix already describes the behaviour well: the drawer login flow with good and wrong credentials, refreshing a token with under 4 hours left while keeping a 24-hour one, and the profile, follows and logout path.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. No assertions, setup or test names change, so the tests should behave exactly as before and need no new checks. This is part of a wider cleanup elsewhere that removes leftovers such as unused locals and redundant calls. The rest of the file probably deserves a quick look for any other labelled comments I haven't reached yet.